FeedBookPackView refers to its view IDs and colours through `R$id` and `R$color`, imported from com.qq.reader as if they were top-level classes. These are really the nested classes `R.id` and `R.color`, and Java source cannot import or name them that way. The file fails to compile as written even though `R` is already imported. Several sibling view classes have the same problem. This view should refer to its resources the ordinary way, so it builds cleanly and reads like the rest of the Android code. Its behaviour should not change.

Right now `initViews` in FeedBookPackView looks up the cover image, title, content and price views through `R$id`. The price-building code colours the struck-out old price with `R$color.text_color_c103` and the new price with `R$color.text_color_c401`. The file imports `com.qq.reader.R$color` and `com.qq.reader.R$id` alongside `com.qq.reader.R`. In source, `R$id` is not a name javac resolves for the nested `id` class of `R`. Those imports and every use of them are the problem.

The fix is to drop the two `$`-style imports and write `R.id.*` and `R.color.*` through the `R` import that is already there. I could add nested-class imports like `com.qq.reader.R.id` instead. That would read oddly, though, and could clash with other `id` names, and the file already imports `R`. Using `R.` directly also matches how `R.layout` is referenced in the sibling classes. Nothing else in the file changes: the span flags, the ordering of the old price, the space and the new price, and the resource names all stay the same. So behaviour should be identical, because the same constants are looked up.

The same pattern runs through other view classes. SingleFreeBookInfo, SingleListenBookInfo, PrivilegeLineView and PKCommentView also use `R$id`, with PrivilegeLineView and PKCommentView adding `R$drawable` and PKCommentView `R$anim`, and they get the same treatment. After the edit, a project-wide search should find no `R$` left. There is little logic to test. The key checks are that the module compiles and that a bound FeedBookPackView still shows the struck-through old price in c103 and the new price in c401, with the separating space left unstyled.